The download screen's code is harder to read than it needs to be. The progress dialog factory carries a leftover "2" suffix even though there is only one such method. The no-internet dialog is cluttered with numbered step comments ("2. Mesajı belirle" and the like) that say nothing the code doesn't already say. The download-state observer names its value `aBoolean`. This cleanup should change no behaviour. It should make the fragment easier to maintain, in line with similar readability tidying in neighbouring fragments and adapters.

Right now, tapping the download-all button sets the downloading state and then calls `createProgressDialog2()`. It immediately uses `getButton(DialogInterface.BUTTON_NEGATIVE)` on the result, which works only because that method calls `show()` before returning. A comment there restates this and names the method. The "2" suffix suggests there is a first version, and readers may go looking for it. I want to rename it to `createProgressDialog` and update both the call site and the comment so they stay consistent. The Javadoc about "Gizle" only dismissing the dialog stays as it is, because it is still accurate.

In the no-internet branch, the builder calls are preceded by numbered tutorial-style comments. They number from 2 and simply restate setMessage, setTitle, setPositiveButton and show. I'll drop them and leave the calls, texts and cancelable flag untouched. The observer on `viewModel.getIsDownloading()` takes a lambda parameter named `aBoolean`. Renaming it to `isDownloading` makes the branch self-explanatory. It is still bound to `getViewLifecycleOwner()`.

The same kind of tidying is happening elsewhere. In the adapter, `h` becomes `holder` and a cast on the dialog lambda goes away. In the surah list, `fliteredList` becomes `filteredList`, along with similar renames. So I keep this file to pure renames and comment removal, with no logic changes. Since `createProgressDialog2` is private, the rename cannot break other classes. I should still search the project for any leftover reference in this file. No new test is needed. The existing behaviour is what matters: the progress dialog shows, its negative button is not all-caps, and the no-internet alert still appears with the same texts.